The main view's mouse and spinner handlers compare and pass bare integers whose meaning lives only in comments. Examples are estProche results of 0 or 1, the drag handle code in saisie, and the spinner code 0 to 6 given to ActionModifTransfo. Reading the code means cross-checking other classes to learn what "1" or "4" stands for, and a renumbering elsewhere would silently break hit-testing, dragging or undo grouping. The view should express these codes by name, sharing one definition with the transformation and history classes. Behaviour must stay exactly the same.

The view currently speaks three small numeric languages. The first comes from estProche and estProcheCentre: 0 means nothing was hit, 1 means the centre point, and higher values mean a handle. The second is saisie, which stores that same code during a drag. In zoneGraphiqueMouseDragged, 1 moves the centre through regleCentre, and anything above 1 goes to regleElement. The third is the last argument of ActionModifTransfo. Here 0 means no spinner, and the comment in spinXStateChanged lists the rest: 1 for X, 2 for Y, 3 for angle, 4 for ratio, 5 for second angle, 6 for second ratio. None of these is named in the view, so every reader has to open Fonction4Param or ActionModifTransfo to decode them.

The real risk is coupling. Fonction4Param.estProche returns 2 and 3, and its regleElement switches on the same 2 and 3. Meanwhile grouper in ActionModifTransfo merges two actions only when spin is non-zero and both spin and position match. If any of these numbers drift apart, nothing fails to compile. Dragging would grab the wrong handle, or spinner edits would stop collapsing into one undo step.

So I name the codes where they belong. Hit codes go on Transformation as RIEN, POINT, REGLAGE_A and REGLAGE_B, because that class already owns estProche and regleElement. Spinner codes go on IFSAction as NOSPIN plus SPIN_CX, SPIN_CY, SPIN_A, SPIN_R, SPIN_A2 and SPIN_R2. The action types become AJOUT, SUPPRESSION, MODIF and CADRAGE, defined next to spin. I considered an enum for each. However, saisie is ordered (the drag handler tests saisie > POINT), it is passed straight into regleElement as an int, and the action classes store plain int fields. An enum would spread the change into every subclass of Transformation for no behavioural gain. Int constants keep the signatures intact.

The values must not move. RIEN and POINT have to stay 0 and 1, and both REGLAGE codes have to stay above POINT, or the "greater than POINT" branch breaks. The SPIN_ codes keep the 1 to 6 mapping from the old comment, with SPIN_R being 4 and SPIN_A being 3; the spinner handlers currently pass 4 for ratio and 3 for angle. Both the ratio spinner and spinXRapport use SPIN_R, just as both used 4 before, so merging across them is unchanged. I also set the initial outils to OUTILS_NUL, which I expect is already 0. That needs a quick check.

Besides the view, Fonction4Param's estProche and regleElement switch to the named codes, and each IFSAction subclass sets type and spin from the constants. Other Transformation subclasses probably return their own handle numbers from estProche and consume them in regleElement. Each needs a look to confirm its numbers are at least POINT-compatible, and ideally they should be expressed through the same constants. The dual checkbox keeps its literal 2 and 1, because that encoding belongs to setDual rather than to these codes.

Tests should pin down the numeric contract, not the names. The first check is that RIEN, POINT, REGLAGE_A and REGLAGE_B equal 0, 1, 2 and 3, and that each SPIN_ code keeps its former value. Next, Fonction4Param.estProche should return REGLAGE_A on the first handle, POINT on the centre when no handle is close, and RIEN elsewhere. Finally, grouper should merge two ActionModifTransfo with the same non-NOSPIN spin and position, and refuse to merge when spin is NOSPIN, when the spins differ, or when the positions differ.